The book detail report test only checks that the report sheet works on a freshly opened book page. It never checks that the sheet survives the system re-creating the page, as on a rotation, with the sheet open. A user who rotates mid-report should still see the sheet and be able to pick a reason and report the book.

Right now reportsTheBook clicks toolbarReportView on the shared detail activity. It waits for a BookDetailReportDialogFragment, takes its view and works through the reasons list. The detail activity was not built with a controller I hold in this test, so I can't recreate it. So I build a second BookDetailActivity with Robolectric.buildActivity from detail.intent and call setup. I wait until titleView shows "The Clockmaker's Alibi" so the book has loaded. Then I open the report sheet, wait for the fragment and call page.recreate(). After that, the sheet has to be looked up again from the new page.get() fragment manager, because the old instances belong to the destroyed activity.

The test then has to pin down several things. Exactly one report fragment must exist after recreation, which single() asserts. Its reasonRecycleView must still fill to four rows. The rest of the flow, picking a reason and reporting, must still work. If the dialog loses its arguments or state on restore, this probably fails, and the fragment code may need a look then. A similar recreation check is going into the offers test for the gift sheet.